The player tick handler has a few spots that are harder to read than they need to be. The resize helper uses meaningless locals like f2 and d0. The hollow-vision branch builds a throwaway local before applying the night-vision effect. The slow-fall check copies the legs value into a one-use variable called grp. Readers have to decode these names to follow the logic. Please tidy these spots so their intent is clear at a glance. Behaviour must stay exactly the same.

In the size-setting routine, the previous width is saved in f2 before field_70130_N and field_70131_O are overwritten. If the new width is smaller, d0 holds half the width, and the bounding box is rebuilt around the player's position with func_174826_a before returning early. The values are right, but the names say nothing. Renaming f2 to oldWidth and d0 to halfWidth makes the shrink comparison and the box math explain themselves. The types stay float and double, so the arithmetic is unchanged.

The hollow-vision block only adds the night-vision effect when func_70660_b returns null, so an existing effect isn't reset each tick. The temporary PotionEffect e exists only to be passed straight to func_70690_d. I can build the effect inline with the same arguments: MobEffects.field_76439_r, duration 300000, amplifier -1. In the slow-fall branch, grp is read once from props.getLegs() and compared against 2. Calling props.getLegs() directly inside the condition keeps the existing comment meaning and removes the extra name. I'm assuming getLegs() is a plain getter with no side effects; that probably holds, but it is worth a quick check, since it is now evaluated inside the if.

I'm deliberately not restructuring anything else, such as merging the nested back and legs checks or reworking the early return. This is meant as a readability-only change, and behaviour must stay identical. Nothing outside this file needs to change. No new test is strictly needed, but existing checks should still confirm three things: a shrinking player gets a recentred box, night vision appears only when it is missing, and sneaking slow-fall still triggers with back 3 or 6 but not with legs 2.